When a user opens Buddy Beacon from the extra map options for the first time, the intro help pages appear. Stepping through them with the next button should take the user to the "Follow your buddies" page, and pressing "Start" there should land them on the beacon screen. We need a test that proves this whole path works, so that a regression which leaves users stuck in the intro or returns them to the map gets caught.

The social jobs suite already covers the beacon screen. It opens it through an incoming intent and checks that the follower list reaches the buddy backend. Nothing covers the first-use route, where the user taps the Buddy Beacon entry in the additional map options and gets a knowledge-page slider before the beacon screen itself. I plan a d17 test next to the existing d-series cases. It binds PelvaNixService through Robolectric's bind-service shadow so the fragment has a live binder. Then it signs in, starts the app, opens the map options and clicks the buddy_beacon string.

The test then checks that the first slide, "Share your position", is visible. It presses knowledge_page_next_button on the topmost KnowledgePageSliderDialogFragment and expects "Follow your buddies" plus a clickable "Start". Finally it asserts that a visible PelvaNixFragment is in the fragment manager. Driving the real next button, rather than jumping to a page, is the point: the flow between pages is what I want pinned down. The slider lives in a dialog, so the button lookup has to go through its dialog and not the activity views. The slider type needs an import. The audio guides test in the other suite follows the same shape but with a single help page.